Calling Deinitialise in NmgLanviren drops the host activity right away, but the session flag stays set until the posted end runs on the UI thread. A LogEvent or second Deinitialise in that window then fails on the missing activity. Calls made after deinitialising should simply be skipped.

In Deinitialise, when m_sessionStarted is true, the code posts an end to the UI thread with runOnUiThread and drops m_hostActivity at once. The posted end keeps its own reference. m_sessionStarted is left set until later. Any caller that checks m_sessionStarted in that gap passes the check and then reaches a null m_hostActivity. That covers LogEvent and a repeated Deinitialise. The fix is to clear m_sessionStarted on the calling thread, before posting, so the flag and the activity reference go away together.

I also make the flag volatile, because it is written on one thread and read on others. This is a plain flag, not a lock. A check-then-act race between two threads can still happen, and I am not trying to close that here. The same pattern in EndSession gets the same treatment. A test should call Deinitialise and then, before the UI thread runs, call LogEvent and Deinitialise again. Neither call should throw, and only one end should be posted.